The cube-rotate transition draws with the wrong GPU program. Its matrix and alpha uniforms can end up on whatever program happens to be current, usually the sprite batch's. After the cube draws, the batch can carry on in the cube's program. The cube should use its own program, and the batch should get its program back afterwards.

Right now `render` flushes the batch, turns on depth testing, sets the box's projection/transform and alpha uniforms, binds the second wallpaper texture and calls `mesh.render(shader, GL_TRIANGLE_STRIP, 0, 24)`. Nowhere does it make the cube's program current. The uniform calls land on whatever `glUseProgram` last selected, which is most likely the batch's program, since the batch is still begun. The strip draw probably runs in the wrong program too, unless something else binds it. Nothing switches back afterwards either, so any later batch drawing inside the same begin/end can run under the cube's program.

I'll call `shader.bind()` right after the depth state is set, before any uniform is written. Then, right after the mesh draw, I'll call `batch.getShader().bind()`, so a custom batch shader is restored as well as the default. I'm not ending and restarting the batch, because the doc promises it stays running. I'll extend that doc. A test should proxy `Gdx.gl20` and pin the exact order: the cube's program id first (different from the batch's), then the matrix uniform, the float uniform, `glDrawArrays`, and finally the batch's own handle.